The save-plan plugin and the OCR document-extraction controller carry needless boilerplate. Every localized message lookup passes an explicit empty `new Object[0]` argument. The data entity is also cast to `DynamicObject` even though it is already that type. We want these call sites tidied so the code reads cleanly and matches the rest of the project. Behaviour and messages must stay exactly as they are.

Right now `ResManager.loadKDString` is called with the text, the resource key, the project tag "ai-cvp-plugin" and a trailing `new Object[0]`. I believe the last parameter is a varargs format-argument array, and I still need to confirm that against the method's signature. If so, omitting it passes an empty array anyway, and the explicit one is just noise. The same pattern appears in `TdaPlanPlugin` for keys TdaPlanPlugin_001 and TdaPlanPlugin_002. It also appears in `OcrExtractDocInfoController` for OcrExtractDocInfoController_0 and the two uses of OcrExtractDocInfoController_1. In `setDefaultValue`, `(DynamicObject) model.getDataEntity()` casts a value that I expect `getDataEntity()` already returns as `DynamicObject`. That is worth a quick check before I drop the cast.

I keep the message texts, keys and project tag untouched, because changing any of them would break the resource lookups. The fail codes 40002 and 40000 are not part of this cleanup. The only risk is overload resolution. If a separate three-argument overload exists with different semantics, dropping the array would route to it. I need to confirm there isn't one that behaves differently. No logic changes: the save still cancels on exception, and the parent view still gets "保存成功" on success. A test is hardly needed. At most, one could pin down that the resolved strings for these keys are unchanged and that the plan entity's `KEY_MULIGNORE` handling still works.